In the text-file resource factory, the parameter of `buildNewProjectResource` is named `projectResourceCreationParametersList`, but it holds a single `ProjectResourceCreationParameters` object, not a list. The name misleads anyone reading or changing the creation logic into thinking a collection is being handled. The parameter should carry a name that matches its type. Behaviour must stay exactly the same.

`buildNewProjectResource` takes one `ProjectResourceCreationParameters`, and the code uses it only as a single object. It builds a `TextProjectFile` from the parent directory, the actual resource name and the file controller that it reaches through `getEvoleonController()`. If the template resource is itself a `TextProjectFile`, it casts the template, loads it with `loadIfNeededRethrowingFailure`, and then clones the template's content. Nothing in the method iterates or indexes anything, so the "List" suffix is wrong. It was probably copied from a place that really handles several parameter sets.

The fix is a plain rename to `projectResourceCreationParameters`, with every use inside the method body updated. I'm not changing the signature's type, the null/instanceof check, or the template-loading order, so failure propagation stays as it is. Java parameter names are not part of the override contract, so the superclass and any other overrides do not have to change. It would still be worth a quick look at whether sibling factories use the same misleading name, but that can be tidied separately. No new test is needed. The existing creation tests, both blank and template-based, should keep passing, which confirms the rename is complete and compiles.